Media store queries need paging with a limit and offset, plus a selection and its arguments. Right now each caller would assemble this itself, and putting "LIMIT … OFFSET …" into the sort order string breaks on newer Android versions. A single shared way to build these query arguments is needed so paging keeps working.

AppUtils currently has path and string helpers, such as removeDuplicateSlashes. Nothing in it builds the arguments for the Bundle overload of ContentResolver.query, so any paged media query has to either fill the Bundle by hand or append LIMIT to the sort order. That sort-order trick is probably rejected by MediaStore on recent Android releases. The better route is a static, JvmStatic helper that puts QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS into a Bundle, so both Java and Kotlin callers can use it.

The edge case is the limit. A negative limit means no paging, so neither QUERY_ARG_LIMIT nor QUERY_ARG_OFFSET is set. A limit of zero or more sets both, and offset is never written alone. A null selection or null args are stored as null. I still need to check that android.os.Bundle is imported in this file. These QUERY_ARG constants need API 26, so callers probably need a version guard. Tests should check that neither paging key is present for a negative limit, that both are present for a limit of zero, and that the selection and its args come through unchanged.